The leave-agent statistics screen does not work. It reads the wrong account object, builds avatar image URLs on the pending token instead of the server base URL, and calls the leave-agent API with the pending token as base and the push token as credential. The screen should load the signed-in account, show the avatar, and fetch leave data against the right server with the user's access token.

In setupData the screen takes userInfo from AccountRepository.getCity(). The avatar URL is session.getPendingToken() plus the relative picPath. The leave-agent request passes getPendingToken() as the base and getPushToken() as the credential. Those getters probably have nothing to do with the server address or the auth token. The result is probably a malformed image URL and a request that goes to the wrong place or is rejected. The fix is to take the user from getAccount(), prefix image paths with session.getTargetUrlBase(), and call getLeaveAgent with getTargetUrlBase() and getAccessToken(). The sibling leave screens are being corrected the same way, so all of them end up with one consistent pattern. Adding a local workaround here would break that consistency.

I leave the empty-string check on picPath as it is. A null path still becomes "null" appended to the base, and that is outside this fix. The inline comment that calls the base a "pending token value" becomes stale and should be reworded. A test should check two things. The built picUrl should equal the target URL base followed by picPath. getLeaveAgent should receive the base URL and the access token, not the pending or push tokens.